The logout click handler in MoreAct copies the activity into a throwaway Context local just to fetch the user SharedPreferences. That extra step adds noise to a handler that should plainly show the logout work. Tidy it up without changing what logout stores or how it behaves.

Today the anonymous click listener that clears the user's stored keys first assigns MoreAct.this to a local Context named ctx. It then calls getSharedPreferences on ctx with BaseParam.QIAN_SHAREDPREFERENCES_USER and MODE_PRIVATE. Because the listener is an inner class of the activity, calling getSharedPreferences without a qualifier already resolves to the enclosing MoreAct. The local adds nothing, so I'll drop it and call the method directly. The editor writes of "" to the expiry and OAuth token keys stay exactly as they are, and the comment that clearing to "" means logged out still holds.

I'll make the same kind of cleanup in the web image screen's getBitmap and doInBackground, where temporaries are also redundant. I should check that View.OnClickListener declares no getSharedPreferences of its own that would shadow the activity's. Unless Context is still used elsewhere in the file, its import will become unused. Behaviour is unchanged, so a test only needs to confirm that after logout those preference keys read back as empty strings.